Logging and toast helpers are imported from several scattered packages across the project, with different class names: `tools`, `utils`, `base`, `log` and `logging`, plus `ToastUtils` versus `ToastUtil`. That makes imports inconsistent and hard to maintain. Every caller should use a single shared `com.brivetor.util` home for `Logger` and `ToastUtil`.

This keyboard fragment pulls `Logger` and `ToastUtils` from `com.brivetor.tools`. It calls `ToastUtils.show(getActivity(), "什么都没有")` when the fallback branch in the key-layout logic is hit. Other classes reach the same kind of helper through `com.brivetor.utils`, `com.brivetor.base`, `com.brivetor.log` or `com.brivetor.logging`. With that many copies, behaviour can drift between them and moving code between modules gets awkward. I'm pointing everything at `com.brivetor.util.Logger` and `com.brivetor.util.ToastUtil`. I'm changing imports rather than adding aliases or wrappers in the old packages, because wrappers would keep the scatter alive. The `show(Context, String)` call keeps its shape, so only the class name changes here.

`KeyboardHelper` stays in `tools`, and `FocusUtil` is imported from `utils` in other files, one of which moves it there from `base`. Apart from that `FocusUtil` import and `PreferenceUtil`, which moves from `base` to `util`, I'm only moving the logging and toast helpers. Whether the old classes can be deleted still needs a check for any remaining references. A build of every module is the real test. A quick check that the keyboard fallback still shows its toast would confirm the renamed `ToastUtil.show` behaves the same.